When a video finishes uploading on the service trend screen, the trend that gets submitted carries the wrong video address, and its file size is worked out from that same wrong value. Published video trends should point to the uploaded file, and report its size.

Right now `handleTrendUploadSuccess` builds one `VideoInfo` from the `UploadTask`. It passes `model.fileUrl` both as the video address and as the input to `VideoUtils.instance.getFormattedFileSize`. The upload's resulting address is held in `model.url`, so `fileUrl` is the wrong field to read. I still need to check what, if anything, fills `fileUrl`. The fix is to read `model.url` in both places. I am not adding a fallback between the two fields, because that would hide the same mistake elsewhere.

The same wrong field is read in several other places, and they must move with this one. `AddTrendActivity.handleUploadedVideo` reads it. Both activities' upload-success handlers read it when they save the file id, and then when `AddTrendActivity` sends the media file and `ServiceAddTrendActivity` updates the video cover. The batch paths in `ServiceAddTrendActivity` and `putMediaFileToOss6` map each task's `errorMessage` into the publish list instead of its uploaded `url`, which is plainly wrong. A test should give a task with `url` set and check that the `VideoInfo` address and size come from it. It should also check that `parentId` and `groupId` are still sent as strings, and that `submitTrend` still receives `false`.